The weather detail panel misbehaves in two ways. A city summary too long for the row is shortened with "..." again on every redraw, so it can keep shrinking instead of staying a steady length. Also, when the weather data holds the no-data temperature, a value below -1000, the panel prints that huge negative number instead of the "--" placeholder. Both should render steadily and sensibly.

When the summary overflows, the drawing code works out how much room is left beside the icon and keeps a share of characters in proportion to that room, less 3 for "...". It writes the result back into `detail`, and the existing comment says that later draws start from it. So each redraw measures the already shortened string with its "..." and, if it still counts as overflowing, cuts it again. That is the drift. I will keep `detail` whole and build the shortened text in a local `shown` used only by `drawText`. That way each draw cuts from the full text, and the proportional rule and its keep-all case when the count is 0 or less stay as they are. I prefer this to a flag that guards the cut, because with the local the view size or text size can change between draws and the result still comes from the full text each time.

For the temperature, `updateTemperature` only checks that `weather` and `cityName` exist, so a sentinel such as -10000 is converted or shown raw. I will add a check that `(int) weather.currentTemp >= -1000`, so anything at -1001 or below falls through to the path that leaves "--"; I still need to look at what that path sets. A test should send a CityWeather with a city and `currentTemp` of -10000 and expect "--" in `temperatureText`. The layout and top view also now restart the service when the cached weather has no city, and they stop listening once they are released or detached.